The code that works out how many gold coins are needed to free the player from the snake stores that amount in a local variable called `mask`. The name suggests a bit mask, not a price. It appears in two places, the charging logic in `update()` and the dialog that shows the amount. Rename it in both places so the code reads as what it is, with no change in behaviour.

Today, when `smsTier >= 3`, both spots start a local at 1 and shift it left `smsTier - 1` times. The resulting value is what the comments call the doubling cost: tier 3 costs 4 coins and tier 4 costs 8. In `update()` that value is checked against `goldCoins` and deducted before the player gets `lives = 2` and `stunTimer = 70`. In the draw path it is copied into `goldNeeded` once per dialog opening, guarded by `goldNeedShown`. The local is named `mask`, which is misleading. It never masks bits. It is the price the player pays, and a reader has to rely on the comments to learn that.

I'm renaming `mask` to `cost` in both blocks and leaving the shift loops, comparisons and assignments exactly as they are. I considered pulling the calculation into one shared helper, since the two places repeat the same logic. I'm choosing the plain rename to keep this change purely cosmetic and easy to review. Both are method-local variables, so no other code refers to them. A test is barely needed, but a quick check that tiers 3 and 4 still show and charge 4 and 8 coins would confirm nothing drifted.